Requests in the couple background view model keep running after the screen's view model is cleared, because they are not tied to the view model's lifecycle. After one request fails, later ones may also stop starting. Work launched here should follow viewModelScope: it should be cancelled when the view model goes away and stay independent per request.

The shared `scope` context combines `Dispatchers.IO`, a `Job()` created along with the view model, and an `AudioRoomExceptionHandler` tagged "CoupleViewModel". It is probably passed to `viewModelScope.launch(scope)`. When a context holds its own `Job`, that job becomes the parent of every launched coroutine, replacing viewModelScope's job. So `onCleared` does not cancel these coroutines. Also, because the parent is a plain `Job` rather than a supervisor, one child failing probably cancels it, and every later launch then starts already cancelled.

My fix is to drop the `Job()` from the context and keep the dispatcher and the handler, so each launch's job is a child of viewModelScope. That makes the extra `Job` import unused, and the doc comment needs to describe the new parent. I prefer this to adding a `SupervisorJob` and cancelling it myself, because viewModelScope already handles cancellation on clear. I still need to confirm that every call site launches from viewModelScope. A test should check that launched work is cancelled on clear, and that a request still runs after an earlier one has failed.